In UploadScheduler, an upload scheduled on a new thread (mode 3) cannot be cancelled while it is running. Its pending entry is recorded only after the upload finishes, and under a key of a different type. Cancellation should work for mode-3 uploads the same way it does for the other modes.

In mode 3, the scheduler starts a new thread that calls uploader.onUploadResult and only then puts the entry into pendingTasks. Two things go wrong. The entry doesn't exist while the upload runs, so a cancel in that window finds nothing. The entry is also stored under String.valueOf(uploadInfo.key), not uploadInfo.key itself. The queued branch stores the key as-is, so a later lookup by the real key probably misses it even after the thread finishes.

The fix is to put uploadInfo.key → 0L into pendingTasks on the scheduling thread before the thread starts, matching how the queued mode records its id. The 0L placeholder stays because there is no job id here. Whatever handles cancellation should be checked to confirm it treats 0L sensibly. It should also be checked that something removes the entry when the thread finishes, so it doesn't linger. A test should cancel during a slow mode-3 upload and confirm that the cancel path finds the entry under the original key.